The detail-loaded callback in SDKNewsManagerClosure9 copies fields from the freshly loaded article onto the news item's existing ONews object. The local variable holding that existing object is named onews2, which sits right beside onews and is easy to confuse with it. The copy direction is hard to read, and a misread could cause a field to be copied the wrong way. A clearer name is wanted. Behaviour must stay exactly the same.

Right now, once the detail loads, the callback sets the detail extra on the loaded onews. If this.newsItem.getNews() is not null, it pulls that object into a local named onews2. It then copies a run of fields from onews into onews2 through setters such as ae, ag, af, I, N and ai. It sets onews2.ad from onews.ak only when onews2.ak() is empty. Last, it builds the NewsArticle from onews. The single-letter accessor names already make this hard to follow. With onews and onews2 differing by one digit, every line needs a close look to tell source from target. I'll rename the local to itemNews so it plainly names the item's own news object, the target of the copy.

This is a rename of one local variable and two constructor parameters only. Every setter call, the order of the calls, the TextUtils.isEmpty guard and the null check stay the same, and so does the later NewsArticle.fromNews call. I'm not renaming the obscure accessors, since their meaning is unclear and guessing could mislead. The ReportFlushTask constructor parameters are getting the same treatment, being named after the fields they set. No test should change. Any existing test of detail loading should still show the item's news receiving the same fields. It should also show ad being filled only when ak is empty.